The privacy-agreement page URL always sends sdkPlatform=qc, whatever platform the game is actually packaged for. It should carry the game's real platform identifier, so the H5 side can serve the right agreement text and record the right platform per build.

Today the privacy guidance page that shows on first start (PrivacyServicesFragment, titled 隐私协议引导) builds its agreement_v2 URL with gameId=1001 and a fixed sdkPlatform=qc. The rest of this work makes the SDK treat the loaded channel and the configured login mode as separate things. A channel may be present while the game still uses self-login, and only login_mode 1 hands logout to the channel. So a hard-coded "qc" no longer describes the platform. I want the parameter to come from the same platform identifier the app reports elsewhere, not from a separate literal.

In the default setup of this test that identifier comes out as "Tap1default". I still need to check which configuration pieces produce it, so that the value is not assembled by accident. The test should pin the whole URL: the host path, gameId=1001, the new sdkPlatform value and type=privacy. It should also confirm that agreeing still stores IS_AGREED_PRIVACY and moves on to the service page.